In the password screen, the logged-in "change password" flow is named as though it were part of the password reset flow, and its result callback is named like the reset one. The two are hard to tell apart when reading the contract, presenter and activity. The change-password flow should read clearly as an update, distinct from reset, with no change in behaviour.

PassWordActivity sends the new password through presenter.submitResetForm and gets the outcome in showResetStatus. Beside them sit authResetPassword and showResetResult, which belong to the real reset flow. Both pairs live in ResetPasswordContract, so the two paths look alike. Yet submitResetForm builds a BaseHeader from the stored user token and sends an UpdatePasswordRequestDto, so it is plainly an update of the signed-in user's password. I will rename the presenter method to updatePassword and the view callback to showUpdateResult. Renaming in place keeps the shared contract and presenter, which is less churn than splitting out a separate contract.

The rename has to land in ResetPasswordContract.View and ResetPasswordContract.Presenter, in PassWordPresenter's override and its onNext call, in the activity's call site and override, and in the presenter comment that names the callback. The logic does not change: code 0 still navigates to login. Other implementers of the contract, if any, probably need the same rename, so I should check for them. A test only needs to confirm that updatePassword's emitted result reaches showUpdateResult and not showResetResult.